The customer service row in the settings screen is held in a field called `accountView` and handled by a listener called `SettingItemListener`. Neither name says the row shows a service phone number or that tapping it opens the dialer, so the code misleads anyone reading it. The names should say what the row is.

Right now `SettingActivity` finds the view with id 2131230873 and stores it in the package-visible field `accountView`. It attaches `SettingItemListener` to it. That listener's own comment says it is the customer service row: it reads the row's text through `ViewUtils.getTextString` and starts an `ACTION_DIAL` intent with a `tel:` URI built from that text. "Account" and "item" describe none of this. The rest of the activity already uses role-specific names, such as `SettingAgreementClickListener`, `SettingAboutClickListener` and `SettingLogoutClickListener`, so I'll rename the field to `servicePhoneView` and the class to `SettingServicePhoneClickListener`.

This is a pure rename. It keeps the view id, the throttling base class and the dial behaviour. Because the listener reads `activity.accountView` directly, that reference has to change in the same step, or the build breaks. The field stays package-visible for that reason. I'll also grep for any other users of the old names. Another file uses a `ConfirmClickListener` that is being renamed, which is probably a sign that generic names are being cleared up elsewhere too. A test could tap the row and check that the dial intent's data is `tel:` followed by the row's text.